The receive-coin screen still depends on the old wallet view model, its profile factory and a custom navigation helper, while other screens, such as the transaction list, already use the shared activity view model and its factory. The wallet request code is being moved onto that shared view model, so this screen has to follow or it will stop building. The wanted outcome is that the screen loads the user's wallet through the shared view model and still shows a progress state, the wallet or an error. The back button should keep working through the standard navigation component.

Right now the fragment creates an ApiService, passes it to ProfileViewModelFactory, gets a FrgWalletViewModel from ViewModelProvider, and observes fetchWallet() in getWalletDetail. It shows the progress bar on LOADING and handles SUCCESS after that. Back navigation goes through NavigationUtils.findNavController(this).navigateUp(). The wallet coroutines, the inquiry loader and SetWalletTransferCoroutine, are being changed to take ActivityViewModel in place of FrgWalletViewModel. Once that happens, this fragment's view model type no longer fits the rest of the wallet flow.

I am going to build the view model with ViewModelFactory(retrofitService, requireContext()) and request ActivityViewModel, which is how FrgTransaction already sets things up. On ActivityViewModel, fetchActivities() posts LOADING before it launches on Dispatchers.IO and then runs loadWalletDetail. It also now returns a typed MutableLiveData<ApiResponse<Wallet>>, so the existing observer lambda and the when over response.status can stay as they are. I could keep a separate wallet view model and only point it at the new coroutines, but that would leave two view models and two factories doing the same job. For back navigation I am calling NavHostFragment.findNavController directly, so the screen no longer needs the custom helper.

Because the wallet coroutines run on the IO dispatcher, they have to publish results with postValue and not by setting value, and those call sites are changing to match. I still need to check that loadWalletDetail does the same. Any other screen that still refers to FrgWalletViewModel, ProfileViewModelFactory or NavigationUtils needs a look as well. A test should check three things: LOADING shows the progress bar, a successful wallet response or an error reaches the screen, and the back button navigates up.